The upgrade steps that move data out of old tables (playlist, history, novel and document relations) are typed against a database class named `org.a.a.a.a_2`. Queries, statements and transactions go through single-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without tracing them. Several calls in the playlist migration also use model and DAO method names that no longer match the project's vocabulary. I want these steps written against greenDAO's `Database` interface with readable calls, and migration behaviour left exactly as it is, so the upgrade path can be maintained safely.

Today `PlayListUpgradeHelperV4` takes an `a_2` in `needsUpgrade`, `execute` and `cleanup`, and runs its query through `sd.a("select * from playlist", null)`. The name says nothing about what the object is or what `a` does. In `NovelUpgradeHelperV7` and `DocumentUpgradeHelperV7` it is worse: `a()`, `a(String)`, `c()` and `b()` are used as begin-transaction, exec, mark-successful and end-transaction. Reading them correctly means knowing a mapping that the code never states. The playlist step also calls `DocumentType.parse`, `ArticleInfo.parseJson`, `BroadcastProgress.getPercent`, `RouteSource.parse` and `playListDao.addItem`. These need to line up with the names the rest of the project uses.

The cause is simply that the upgrade code is typed against this unclear class rather than greenDAO's `org.greenrobot.greendao.database.Database`. The surrounding code reads and writes through greenDAO, so the natural fix is to switch the parameter type to `Database` everywhere `UpgradeStep` is implemented. Then `a(sql, args)` becomes `rawQuery`, `a(sql)` becomes `execSQL`, and the transaction trio becomes `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. I prefer this to wrapping `a_2` in a readable adapter. An adapter would keep the unclear type alive and add a layer that every step must route through. Using the interface directly keeps each helper a one-to-one translation.

This must be a pure rename with no change in behaviour. The playlist step still checks only that the `playlist` table exists and ignores `version`. It still skips the loop on an empty table and logs a zero count. An exception inside the loop still stops it, leaving already-inserted items in place, and the error is only logged. `migrateAmount` still counts every row, including rows whose type matches no branch. An unknown or missing source still falls back to `RouteSource.user_edit`. That fallback depends on `RouteSource.fromValue` returning null for unknown input the way `parse` did, so I need to confirm that. Likewise `getProgress` must return the same value `getPercent` did, because it feeds `setBroadcastPercent` and `createMetaData`. `parseJsonString` must accept the same raw JSON string, and `insertItem` must behave like `addItem`. `cleanup` still drops `playlist`, which is what makes `needsUpgrade` false next time.

Beyond this file, the `UpgradeStep` interface probably has to change its signatures together with all implementors: `TableUpgradeHelper`, `HistoryUpgradeHelperV4`, `NovelUpgradeHelperV7` and `DocumentUpgradeHelperV7`. Otherwise the `@Override` methods won't compile. `DbUtils.tableExists` and `DbUtils.dropTable` are passed the database directly, so they probably need to accept `Database` too; that still needs a look. So does the code that drives the upgrade steps and hands them the database instance.

The transaction translation deserves care in the V7 helpers. `insertRelations` and the novel migration still mark the transaction successful after a loop whose failures are caught and logged. I keep that ordering exactly rather than "fixing" it here, so this change stays reviewable as a rename.

A test should pin down the following. Against a database holding an old `playlist` table with a few rows of each document type, `needsUpgrade` returns true. `execute` inserts the expected `PlayListItem`s with the same broadcast percentages as before. A missing source ends up as `user_edit`. After `cleanup`, `needsUpgrade` returns false. A similar round-trip for the novel and relation steps should confirm that rows written inside the transaction are committed.